The shared helper classes in the utils package are named Utilsss and ViewsUtilse. The names look like typos, they are hard to remember, and people new to the code trip over them when adding imports or searching for where toasts, logs and progress dialogs come from. We want them called Utils and ViewsUtils, with every caller across the app (the mine screens, the activity and XJG list fragments, and the rest) using the new names. Behaviour must not change: the same toasts, log lines and progress dialogs must appear exactly as they do now.

Right now FgMineNew imports com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse. It calls Utilsss.showToast to show the "没有获取到个人信息,请稍后..." toast whenever mineInfoBean is still null and the user taps an entry such as cl_userinfo_layout, cl_video_list, cl_qianbao, cl_mingpian or the header images. It also uses Utilsss.showToast with a context when getMyInfo returns a non-200 status. ViewsUtilse supplies showLog for the error and timestamp logging, showprogress for the "个人数据更新中..." dialog when isOnresume is set, and dismissdialog in onComplete. Nothing is wrong with the logic. The problem is the two class names themselves, which read like misspellings.

The need is purely about naming. Because Java ties each public class to its file name, renaming the classes means renaming the utility files and then updating every import and every static call site. FgMine, FgActivityData and FgXJGData are also callers, and they use the same showToast, showLog, showprogress, dismissdialog and getVersionCode helpers. More callers probably exist in other activities and adapters, so I need to search the whole project for both old names.

I'm doing a straight rename rather than leaving the old classes as thin forwarding shims or adding a type alias. A shim would keep the confusing names alive, and the next person would still reach for Utilsss out of autocomplete. A clean rename done everywhere in one go is simpler, and the compiler will flag any caller I miss, because the old symbols will no longer resolve. I'm also keeping the method names as they are. showprogress, dismissdialog and showLog are just as unidiomatic, but renaming them would widen the change and mix two concerns.

There is one edge case to check first. A class named Utils may already exist in another imported package, and com.sydatra.xlgapp has other utils such as DialogUtils. A collision would make some imports ambiguous or silently bind to the wrong class. I need to check each file's imports for wildcard imports or another Utils. I also need to look for reflective or string-based references to the old class names, for example ProGuard keep rules or manifest entries, since the compiler would not catch those. Both overloads of showToast, the one taking a message and the one taking a context plus a message, must survive the rename so that the call in the getMyInfo else-branch still compiles.

In FgMineNew the work is mechanical. I swap the two imports, then update the showLog calls in both onError and onFailure handlers, the showprogress and dismissdialog pair around getMyInfo, the timestamp and status logs in onSuccess, and each guarded showToast in the click switch. The control flow stays exactly the same. The null checks on mineInfoBean, the return before startActivity, the 200 ms delayed message with what = 100, and the refreshLayout finishRefresh and finishLoadMore calls are all untouched.

There is no new behaviour to test, so the main guard is a clean compile and a grep that finds no remaining Utilsss or ViewsUtilse anywhere, including in non-Java resources. A quick smoke check still makes sense. Tapping a mine entry before the profile loads should show the same toast. Pulling to refresh should show and then dismiss the progress dialog. The version code sent by the list fragments should be the same value as before.